When a line of text is cut short with an ellipsis, the last line can be drawn wider than the text's layout. Its end, ellipsis included, then runs past the right edge and gets clipped or spills outside its box. An ellipsized last line that overflows should be shifted back so that it ends within the layout's width. Lines that are not ellipsized, or that already fit, must be drawn exactly where they are today. The text should read cleanly to its edge without the rest of the layout moving.

The fix belongs in a span that gets the canvas just before the line is drawn. `drawLeadingMargin` receives the canvas, the line's bounds and the `Layout` itself. That lets me check whether the line being drawn is the ellipsized last line, using `getEllipsisCount` on that line. I can compare `getLineRight` against the layout's width, and if the line overflows, translate the canvas left by the difference. The line then draws shifted back inside the box. I prefer this to re-measuring or re-ellipsizing the text myself. The layout has already decided where to cut, and I only need to correct where the result lands.

The guards matter. If the ellipsis count is 0, nothing moves, even if the right edge is past the width. If the line is ellipsized but its right edge is within the width, nothing moves either. Only the overflow amount is translated, so the shift is exactly width minus line right. The translation is left on the canvas for the line that follows. Whether the caller restores the canvas afterwards, so later drawing isn't shifted, still needs a look where the layout is drawn. The span must also report no leading margin width, so it doesn't indent the text.

The test should not depend on real text measurement. I'll build a one-line anonymous `Layout` of width 100 that reports a chosen `getLineRight` and `getEllipsisCount`. I'll also use a `Canvas` subclass that records each `translate` dx. Three calls cover the cases:
- ellipsized with right 130, which should move by -30;
- not ellipsized with right 130, which should not move;
- ellipsized with right 90, which should not move.

The recorded moves should be exactly the single -30.